The theme model's VIP status is read in several different ways: through `needVipCheck()`, an integer `vipFlag` compared to 0, `vipState`, `isVip()`, and a `vip` field. These accessors can drift from the boolean that `ThemeManager` fills in from the server's `is_vip`. Every caller, including the launch transition screen, should read one consistent VIP attribute so all paths agree.

Today the launch transition calls `loadThemeDetail` when the cached theme is null or `themeModel.needVipCheck()` returns true, VIP isn't purchased, and themes are enabled. In the callback it decides `installNew` from `t.vipFlag == 0`. Meanwhile `ThemeManager` parses `is_vip` with `optBoolean` into a plain boolean, and `canUseTheme` returns its negation. So this screen depends on a separate method and an integer field that are not the value the parser writes. `MonitorAppReceiver` has the same split, using `isVip()` and `vipState`. I'm unifying on the one public boolean field that the model now exposes (the new `RemoteTheme` has the same shape), and reading it directly. That means the cache test becomes "null or VIP" and `installNew` becomes its negation.

I still need to check that `needVipCheck()` held no extra logic beyond the flag. Otherwise dropping it changes when the server is queried. `ThemeAdapter` also moves to the renamed fields, and other callers of the old names probably need the same rename. A test should pin down three cases. A cached non-VIP theme skips the fetch. A null cache triggers it. A fetched theme with `is_vip` false is saved and switched only when `canUseTheme` allows, while one with `is_vip` true is saved but not switched.